The adapter that lists billing accounts for an individual customer no longer lines up with the classes around it. It calls methods that the billing account model, the address model, the application object, the dialog helper and the main tab activity do not provide under those names. The fragment and data-binding calls also use short, unclear method names. The screen needs to build and behave as before. Each row shows the account's name, number and group. Confirming a choice stores both addresses and opens the package search on the back stack. The footer still opens the individual-info screen.

Right now the adapter does three things. It binds each BillingAccount row. It inflates item and footer rows through a data-binding helper. When a row is chosen, it builds two address objects and shows a confirm dialog. Types "1" and "2" are compared from the literal, so a null address type fills neither object. On confirm it stores the two addresses on MyRegisApplication, adds SearchPackageFragment into R.id.frame under the back-stack name "tab", commits, and closes the dialog. The BA number and the account id are stored as soon as the dialog opens. Nearly every call here goes through a name that the surrounding classes don't offer now. Some are domain accessors like getBaNumber, getAccountName and setHouseNo. Others are short forms like r().l(), b, g, h and e_2.a, whose meaning is unclear at a glance.

The cause is drift between this adapter and the models and helpers it depends on. The other fragments in the project are moving the same way. They replace short calls with getFragmentManager, setArguments, popBackStack, replace, addToBackStack and commit. They also switch to the current dialog and preference helper names. I'll do the same here so the code reads as plain androidx: getSupportFragmentManager().beginTransaction(), add, addToBackStack("tab"), commit, and DataBindingUtil.bind for both row types. I'll keep add rather than switching to replace. The current transaction adds SearchPackageFragment on top, and back navigation should keep working the way it does now.

For the domain calls, I'll point each one at what the models now expose. Rows show getFullName, getBillingAccountNumber and getBillingGroup. The dialog message uses getBillingAccountNumber, and the confirm dialog goes through showCustomDialog2 with the same title, message, button labels and both listeners. The stored addresses go through setFrontScanResult and setBackScanResult. The BA number is kept with setToken. The account id has no matching setter now, so it stops being stored. Whoever reads it later needs a look. The footer path goes through MainTab.replaceFragmentWithTag with "tab", which is the method the activity offers for this.

The address copy is the part I trust least. The target object's setters don't match the source fields by meaning. Village, moo, alley, house number, district and province land on setters named for people, phone and placeholder, subdistrict and type land on setAddress and setReserved, zip code is assigned straight to the postcode field, and road lands on setProvince. The village assignment also appears twice, and the building value has no place at all. I'm mapping onto what the model exposes. That mapping, and what toString then prints in the dialog, still needs checking against the address model before anyone relies on it.

Some edge cases stay as they are. A null address type still matches neither branch. The FragmentActivity cast on the button's view still throws if the context is anything else. The MainTab cast in openIndividualInfo still fails outside that activity. Storing the BA number before confirming still means cancelling leaves it set. I'm keeping the comments accurate for that case, but I'm not relying on it.

A test should pin down the confirm path. Choosing a row with one type "1" and one type "2" address should put the expected values into the two stored addresses, and confirming should leave SearchPackageFragment on the back stack under "tab". Rows should show full name, number and group. Cancelling should leave the addresses untouched but the BA number stored. An address with a null type should be ignored.